The class-file writer builds attributes whose whole body is a single constant-pool index, and the switch instructions emit their common prefix, by hand in several places with near-identical code. This duplication should be removed so each format is produced in one place, and the emitted bytes must not change.

In ClassEnv.write, the SourceFile attribute is built by creating a ByteArrayOutputStream, writing the two-byte pool index of an AsciiCP for the source name into it, and passing it to writeAttribute. Field does the same for ConstantValue using e.getCPIndex(value). Both callers want exactly "an attribute whose body is one u2 index", so I'll give ClassEnv a package-private helper that takes the attribute name, the CP item and the output stream. That keeps getCPIndex and writeAttribute together in ClassEnv. Field then no longer needs its ByteArrayOutputStream import. The output order stays identical, and so do the name and index lookups. Lookupswitch and tableswitch also share the opcode, the padding to a 4-byte boundary and the default offset. Tableswitch already owns padding, so a static helper next to it fits better than a new base class.

A test should check that the class-file bytes stay the same for a class with a source file, a field with a constant value, and both switch kinds at several pc alignments.